The collage screen's activity is hard to read and maintain. Its base class, the image-picker launcher and its contract, the view-model lookup, the inset listener calls, the view registry read and the back-press registration all go through short names that say nothing about what they do. Other screens already call the same helpers by descriptive names. I want the collage screen to read the same way as those screens so it can be reviewed and changed with confidence. Its behaviour must stay exactly as it is: picking images, insets handling, back handling and the view model.

Right now CollageActivity extends h6. Its pickImageLauncher field has type k3 and is built by calling p with a CollageCallback and a c3(1). In onCreate the view model comes from new qn1(this).r(CollageViewModel.class). The three padding listeners for the top panel, the text view and the preview container are attached with bm1.c. Before that, jm1.a is read into a local WeakHashMap, and later the back callback is registered with k().a(...). The logic itself is easy to follow. The names are the problem: nobody reading this file can tell that h6 is the compat activity base or that bm1.c sets an insets listener without jumping elsewhere.

The sibling screens already use readable names for the same things. MainActivity uses ActivityLauncher and PickImageContract. FinishActivity and ImageFrameActivity call ViewInsets.setInsetsListener, and ImageFrameActivity reads ViewStateRegistry.viewMap. So I will rename within this file to match them rather than invent a parallel vocabulary. The base becomes CompatActivity and the field type becomes ActivityLauncher, registered through registerLauncher with a PickImageContract(1). The provider becomes ViewModelProvider with get, the inset calls become ViewInsets.setInsetsListener, the registry read becomes ViewStateRegistry.viewMap, and the back registration becomes backDispatcher().addCallback. I could add comments next to the old short names instead, but that leaves every other call site just as opaque and keeps two vocabularies in the codebase.

Some things need care. The read of the view registry into viewMap looks unused. ImageFrameActivity notes that this read makes sure the registry's static state is set up before the listener is attached, so I keep that read here rather than dropping it as dead code. The launcher has to stay a field initializer so it is registered before the activity starts. The CollageCallback indices (0, 6, 7) and the InsetsPaddingListener modes 0, 1 and 2 stay as they are. The cast on the view model result stays too. I also collapse the blank lines between import groups, as the other screens do. The comment about the shadowed previewContainer local stays, because that oddity is unchanged.

Beyond this file, the renamed types have to exist under the new names. I still need to check the imports: ViewModelProvider needs adding, and the unnamed imports I am not editing here may or may not already cover CompatActivity, ActivityLauncher, PickImageContract, ViewStateRegistry and ViewInsets. Every other reference to h6, k3, c3, qn1, bm1 and jm1 across the project has to move to the same names, or the build breaks. The saveState and events observers still call e(this, ...). I leave them alone for now and note them as a later rename.

For verification, a compiling build is the main guard. Beyond that, a test should confirm the collage screen behaves as before. Picking an image still reaches the callback. The view model survives a rotation, and the same session instance is there afterwards. Back presses still go to the BackPressedCallback, and it is dropped when the activity is destroyed. The top panel, text view and preview container still get their inset padding.